On the domain filter form, the "hide" action never fires properly when the user taps that row. The click for the third slot goes to the second input field instead of to the row container the user actually taps. Tapping the row should trigger the hide-layout action, and the input field should behave as an ordinary field again.

Right now DomainFilterBinding does two things with secondInputLayout: it clears its tag in the constructor, and it wires it to the presenter's third-layout click handler in executeBindings. That handler sits behind the same (dirtyFlags & 0x3L) check as the share, locking and apply listeners. The comment there still says "thirdLayout to hide layout", but no view by that name is wired. So the hide action hangs off the text input rather than the container. Taps on the visible row probably miss it, and taps on the field may trigger hide when the user only wants to type.

I'll move both the setTag(null) and the setOnClickListener onto secondRelative, and update the comment to name it as slot 3. The handler and the dirty-flag condition stay the same.

I still need to check three things:
- that secondRelative is a field assigned from the bindings array, the same way the other views are;
- that the layout resource gives it the binding tag;
- whether secondInputLayout still needs its tag cleared once this binding no longer touches it.

A test should pin down two behaviours. A click on secondRelative should reach onThirdLayoutClick with the bound view. A click on secondInputLayout should no longer reach it.